In the pay-type check model, the visibility listener fields use the opaque types `s0_2` and `r0_2`. The bound and unbound listeners next to them use readable Epoxy interfaces. Both visibility fields should use the proper Epoxy listener types, so the model reads clearly and matches the other binding models.

Right now `CheckPayTypeBindingModel` declares `boundListener` and `unboundListener` as `OnModelBoundListener` and `OnModelUnboundListener`. Its `visibilityStateListener` and `visibilityListener`, though, are typed as `com.airbnb.epoxy.s0_2` and `com.airbnb.epoxy.r0_2`, whose names are unclear. The field names point to the intended types: the state listener should be `OnModelVisibilityStateChangedListener` and the plain one `OnModelVisibilityChangedListener`. The generic arguments stay as they are: this model class plus `DataBindingEpoxyModel.DataBindingHolder`. The same fix is going into sibling models such as `MessageBindingModel`, `HotSiteBindingModel` and `CheckPriceInfoBindingModel`.

I am keeping the fully qualified `com.airbnb.epoxy.` prefix instead of adding imports, to match how those sibling classes declare the same fields. Any code in this file that calls methods on these listeners, such as the visibility callback methods, probably needs checking so it matches the readable interface method names. A test should confirm the model compiles, and that a listener it is given is invoked when visibility changes.